The inbox fragment currently renders its Compose UI by handing itself and its view to a separate helper composable. Because of that, the screen's state, its theme and its callbacks are tied to that helper and not to the fragment's own view model. The inbox should instead be driven directly by the fragment's view model state. Opening a tab should clear that tab's "gettable" badge and log the inbox screen view. Action buttons such as confirm, watch ad, receive and get coin can stay inert for now.

Right now setContent only calls InboxComposeContent with the fragment and the ComposeView. Whatever state collection, theming and callback wiring happens there is hidden behind that call. The fragment already owns a viewModel through viewModels(), so I want the fragment to build the screen itself. It collects uiStateFlow and sharedStateFlow with collectAsStateWithLifecycle, so collection stops when the lifecycle drops below the started state. It then passes the values into InboxComposeScreen, wrapped in the app theme with false, which is probably the dark-mode flag. I import the theme under the alias ComicoTheme to match how the screen code refers to it. The composition strategy stays DisposeOnViewTreeLifecycleDestroyed, and the reward ad initialization in the view-created path stays as it is.

The refresh and fetch callbacks map straight to reloadMessages, reloadGifts, getMessage and getGift, taken as method references. onBack and onDismiss are null because this is an embedded fragment, not a dialog. The confirm, watch-ad, receive, get-coin and removeAppDriverInfo callbacks become no-op lambdas for now. I accept that those buttons do nothing in this host and do not pretend otherwise.

The one piece of behavior I write here is checkBadgeAndLCS. Position 0 clears AppPreference.badgeGettableGift and position 1 clears badgeGettableMessage. Any position calls lcs(LCS.INBOX), so other indices only log. I still need to confirm that the screen's tab order really puts gifts at 0 and messages at 1, or the wrong badge gets cleared. A test should pin down which preference flips for each tab index, that an unknown index touches neither flag, and that the LCS event fires once per call. I should also check whether InboxComposeContent is still used anywhere else before deciding whether to remove it.